Fragment-hosted code still depends on the project's own BaseFragment type rather than the standard AndroidX Fragment. The account row view holder in the sheet factory casts its target to BaseFragment. It should accept any AndroidX Fragment, so that the migration away from BaseFragment can be completed consistently across the codebase.

In ViewHolderFactory, the case that builds an AccountRowViewHolder hands this.target to the holder's constructor with a cast to BaseFragment. The comment next to it says the target must extend that type. The hosts of these sheets are moving off BaseFragment: the Hilt base classes and the injectable fragment bases now extend androidx.fragment.app.Fragment, and helpers such as LiveCreationModule.createDelegate and ShortsCameraRecordPresenter take a Fragment. Once a target no longer extends BaseFragment, this cast would throw ClassCastException at runtime. Even before that, it ties the call to a type that is going away.

The fix is to cast to androidx Fragment, import that type, and update the comment to match. This only compiles if AccountRowViewHolder's constructor parameter is also a Fragment, so that class still needs a look. Case 9 casts the target to AccountSheetFragment and does not touch BaseFragment, so it can stay as it is. A test should build the account row holder with a plain Fragment target and check that no cast fails.